The process admin bean still compares and sets the process action code with bare one-letter strings ("C", "A", "Z") when it builds the access label and when it creates the default new process. The process value object already defines named values for these actions, so the bean duplicates them and could drift out of step if a code ever changes. Please make the bean use the shared definitions for the process action everywhere it appears here. The behaviour must stay exactly the same: the same labels shown and the same action stored on new processes.

Today proActionLabel in BPMNProcessBean looks at vo.getProAction() and checks it against the literals "C", "A" and "Z" in three separate if blocks. Each match picks a label key from LabelManager: lblAccProCre for creation, lblAccProAlt for alteration and lblAccProCan for cancellation. If nothing matches, the method returns the empty string. Further down, the method that builds a fresh process with the default XPDL definition calls setProAction("C") to mark it as a creation. So the meaning of these letters is written in the bean twice, and each time only as a bare letter.

The problem is maintenance. ProcessVo already has named values for the three actions: PROCESS_ACTION_CREATION, PROCESS_ACTION_ALTERATION and PROCESS_ACTION_CANCEL. With the letters copied into the bean there are two sources of truth. If the stored codes ever change in the value object, the label lookup would quietly fall through to the empty string, and new processes would be saved with a stale action. The literals also hide which action each letter stands for, unless you read the label keys next to them.

The fix is to point each comparison and the setter at those ProcessVo constants. Before I do that, I need to open ProcessVo and confirm that creation, alteration and cancel really hold "C", "A" and "Z". If any of them holds something else, this is no longer a pure rename and the labels would change. I keep the existing form, constant.equals(vo.getProAction()), with the known value on the left. That way a null action still just fails every check and yields "", as it does now. I don't turn the chain into a switch, because a switch on a null string would throw. I also keep the three independent ifs rather than rewriting them as else-ifs, because the goal here is no change in behaviour.

One thing in the same area looks similar but is different. Right after the action setter, setProType("A") also uses the letter "A", but that is the process type, not the process action. It must not be replaced with PROCESS_ACTION_ALTERATION just because the letter matches. If ProcessVo has a named constant for process types, it could be used there, but that is a separate change and I leave it as it is. The same goes for DogmaConstants.DB_FALSE_INT and BasicVo.INSERT nearby, which are already named.

I should search the rest of this bean for other places where the process action is compared or set with a literal. Within this file, the label method and the default-process setter are the ones I am changing. Other classes that still use raw "C"/"A"/"Z" for the process action would be worth a look later, but they are outside this change.

A test should pin the mapping down. For a ProcessVo whose action is each of the three constants, proActionLabel should return the label for lblAccProCre, lblAccProAlt and lblAccProCan in turn. For a null action or an unknown code, it should return "". A second check should confirm that the default process created by the bean carries the creation action and still has process type "A", so the nearby literal stays as it is.